Loading a file of bare records (wrapped through an external entity) breaks when the file is given by a relative path, since the generated entity reference doesn't point at the real file. Entities resolved from the entity directory also come back as the URL text rather than the file's contents. Both should load the actual data.

Right now the wrapper document declares the entity by pasting "file:///" in front of fileName. That only works for an absolute path written with forward slashes and no characters that need escaping. A relative name such as "target/x.xml" becomes a URL rooted at the filesystem root, and a Windows path or a name with spaces produces a malformed URL. TlUtil.fileToURL(new File(fileName)) already exists and is used in resolveEntity, so I'll build the system id through it rather than hand-roll another conversion. I expect it to resolve against the working directory and escape properly, but I should confirm that.

resolveEntity has a separate bug. It wraps the URL string in a StringReader, so the parser reads the literal URL as the entity body. Passing the URL as the InputSource system id makes the parser open the file itself. Tests should load a relative path and then an absolute one, and check that both records arrive with the right text.